The binding classes for the fragments expose their views as fields with single letters such as a, b, c. Call sites like DrawFragment then read mDataBinding.c or mDataBinding.f, which gives no hint of which view is meant. Callers should instead be able to reach each view through a name that reflects the view's purpose, so fragment code can be read and maintained.

FragmentDrawBinding holds six public final fields, a through f. They are a StkEvent1Container, a StkEvent5Container, an ImageView, a StkRecycleView and two TextViews, and the constructor assigns them by position. DrawFragment.initView uses them blindly. It passes a and b to statEvent1/statEvent5, wires click listeners on c, f and e, and gives d a GridLayoutManager and the line adapter. Nothing in those names says which is the start-draw button, which is the record entry and which is the collection entry. I'll rename the fields and the constructor parameters together. I'll use names that match the layout's view ids: container, container5, ivStartDraw, srLineList, tvDrawColl, tvDrawRecord. That way the names line up with the R.id style already used, such as tvLineUse.

Order and types must stay exactly as they are, because whatever constructs this binding passes arguments by position. If I swapped them, the wrong view would get the wrong name. The sibling bindings (Head, Decode, Sort, Well, Classics and others) get the same treatment. Every reader of the old letters has to move too, DrawFragment first, and probably other fragments after it. A build, then a check that each click handler still fires on the intended view, covers it.